The store and mall list screen, and the startup screen, use placeholder-style names with a trailing "2". There is a parameter map, a category item list, a private request method, a download progress dialog, and a self-reference field that only repeats the activity reference these screens already have. Readers cannot tell what these hold or do without tracing every use, and the helper listener and handler classes that reach into these fields inherit the same confusion. I want these names to describe their purpose. Behaviour must stay exactly the same: same requests, same paging parameters, same dialogs and navigation.

In the list activity, `params2` is the map sent with every request. It is seeded from the optional "paraMap" extra, and "page_no" is written into it before each paged load. `items2` holds the "list_item" entries of the "item_classes" category. `loadData2` is the private method that picks an ActionManager call based on `method`. `loadData` and the refresh path set page_no and then call it, and `refreshIfNeeded` calls it without touching page_no. None of the names say any of this, and the comments have to explain them. The method body also spells out `VcardListActivity.this` in every `findViewById` and ActionManager call, even though it is an ordinary instance method and not inside an anonymous class, so plain `this` means the same object.

I'm doing a rename and nothing more. The field becomes a name about request parameters, the list becomes a name about class or category items, and the method becomes a name that says it sends the request. I considered folding the method into `loadData`. I'm not doing that, because `loadData` writes page_no and `refreshIfNeeded` deliberately must not, and the refresh path treats "searchStores" differently from the other methods. Keeping a separate method keeps those three entry points exactly as they behave now. I'm also not touching the long if/else chain over `method`. A value that matches no branch still sends nothing, and the javadoc on `method` records that, so I only update its reference to the method name.

The fields are package-private because other classes use them. ApplyChoiceListener merges the selected class's "param" map into the request map, and it indexes into the category list. VcardListHandler assigns the category list and builds `classNames` from it. Both have to be updated with the activity. The request method is private, so its rename stays inside the file. I still need to search the project for any other reader of `params2` or `items2`.

The startup activity has the same problem. `activity2` is assigned `this` in onCreate and is then used for intents, PendingIntents and CachePrefs. Its subclasses can probably already reach an `activity` field on the base class. I'll drop the duplicate and use that field. The order doesn't change: `activity2` was set right after `super.onCreate`, so the inherited field should already hold the same instance at that point, but I need to check where the base class assigns it. InitHandler reaches through `activity.activity2` for CityListActivity, toasts and the exit dialog, so those references change too. `progressDialog2` becomes a name about the download dialog, and AlertShowClickListener, which calls `show()` on it, has to follow. The PendingIntent must keep the same context, request code and intent, so that the cancel in the exit branch still matches the repeating alarm.

For edge cases, the "getMalls" cached path must still post what 1 with no object. The "searchStores" path must still show the error and retry views when latitude is null or empty, and must still call searchStores with the same map and callback. Replacing `VcardListActivity.this` with `this` doesn't change the callback object. The Chinese comments stay in place.

Tests should confirm that behaviour doesn't change. After a paged load, the request map carries page_no as a string. `refreshIfNeeded(true)` resends the map without recomputing page_no. Choosing a class merges that class's params into the map used by the next request. An unknown `method` produces no request. On startup, the alarm can still be cancelled by the exit path, and the download dialog's cancel still sends message 11.